When a dial choose event selects a dial in a different group from the previously selected one, the old group's highlight stays. Two dials look selected at once. Only the newly chosen dial should appear selected, whichever group it is in.

Right now the dial choose handler clears selection only in the target group. For index 255 that is group 0. Otherwise it is positionArray[0], which comes from viewModel.getPositionByDialId. It then marks the chosen child, refreshes that group's childAdapter and records lastBasePosition. The group that held the previous selection, tracked by lastBasePosition, is never cleared or redrawn, so its stale selectIndex keeps showing. I also clear lastBasePosition with clearSelectIndex and call notifyDataSetChanged on its adapter, both before lastBasePosition is overwritten. I do this in both branches.

When lastBasePosition equals the target group, the clear runs after the target clear and before the new selectIndex is set, so it is harmless. It only costs a second, redundant notify. Clearing every group would also work but is wasteful. The existing lastBasePosition field already gives the one group that needs attention.

A test should select a dial in one group, then fire an event for another group, 255 included. It should check that only the new child has selectIndex 0.